HTML emails sent with embedded images show broken or missing pictures. Inline images referenced by cid are not displayed, and images go missing when the HTML path is relative. The images should appear inline in the message body as intended.

Right now addHtml takes the directory of the HTML file with new File(html2).getParent(). For a bare relative name like "page.html" that returns null, so images referenced from the page can't be found next to it. Resolving the absolute file first gives a real parent directory in every case.

The second problem is the MIME structure. The HTML sits in an inner "alternative" multipart. The image body parts with their Content-IDs are appended after it in multi1. But multi1 is also marked "alternative", which tells mail clients to pick one part to show, not to combine them. The cid: references in the HTML therefore don't resolve to the sibling image parts. The container that holds the HTML together with its images has to be "related". I'm keeping the inner alternative wrapper as it is and only changing the outer subtype, and I'm updating the comment to match.

A test should build a message from a relative HTML path with one image. It should check that the image is found, and that the part holding the images has content type multipart/related, with each image carrying its Content-ID.